The refund application screen, like many other screens in the app, still casts every view lookup by hand, for example writing (TextView) findViewById(...). Since findViewById infers its return type from the assignment target, these casts are redundant, clutter the code and trigger lint warnings. I want the refund screen's view setup and its photo bottom sheet cleaned of these redundant casts, in step with the same cleanup across the project, while the screen keeps behaving exactly as it does now.

In onCreate the activity looks up its relative layouts, text views, the content EditText, the RTextView submit button, the camera ImageView, the phone text and the back arrow, each with an explicit cast. The photo picker bottom sheet does the same for its three TextViews through bottomView.findViewById. With the generic findViewById signature, the compiler already infers each target type from the field or local variable, so every one of these casts is noise that lint flags as redundant.

I will drop the casts and leave the rest unchanged. I prefer this to a view-binding migration, which would mean reworking layouts and every field across many screens, well beyond a warning cleanup. The assignment order stays as it is, and so do the listener registration on btn_submit, the jump() call and the order_id read. The inferred call still checks the type when it assigns, so a layout whose id points at the wrong widget kind fails the same way as before. The custom RTextView is inferred from the field's declared type just like the framework widgets. The lookups through bottomView rely on View.findViewById, which is generic in the same way. I am not changing any listener wiring here; that is a separate concern from this cleanup.

The same pattern repeats in the other activities and in the home fragment, so I will clear them together for a consistent result. Related redundant casts belong in the same sweep: the (Integer) on the bean's code and the (String) on its message, probably because those getters already return the concrete types, which I still need to check in the bean, and (float) 1 written as 1f.

There is nothing new to test for behaviour. The project should compile with the redundant-cast lint warnings gone, and a quick check should show that the refund screen still inflates, that the type, status and reason rows and the camera open what they did before, and that the bottom sheet's three options still respond.